The app cannot send the driver's answers back to the server. It lacks a way to say whether a polled alert was right, or whether a user's report is still there. It also cannot upload collected location data as JSON. Poll dialogs and reports need these answers so the server can keep alerts accurate.

Today ApiClient has small static helpers that build a Params from createParams, fill in a few fields, and hand them to request with a URL from buildUrl, as the country lookup does. It also has the more general submit. The new poll and report dialogs need to send an answer. Their callbacks, PollAnswerCallback and ReportAnswerCallback, only show thanks or log a failure, so they don't need submit's per-endpoint result tracking. I'll add three plain helpers in the same style: one for a poll, one for a report answer, and one for a JSON upload.

A poll takes a Data and sends its id and type. A user's report, which is type 11, carries a reportId, so that helper takes an int and sends it as id_report. Both encode yes as 1 and no as 0. The JSON upload puts the string under "data".

Callers in the dialogs still need wiring. The dialogs probably choose the report helper when the type is 11. A test should check the parameter names, the 1/0 encoding, and the endpoint for each call.